Several constants and a parameter in the game-object base class and its hero, heroine and monster subclasses have misspelled names. Examples are the activation-box X0 index ("ACITVE"), the flag-count constants ("LEGTH"), the state-count constants ("LENGHT"), the timeline X-position offset ("POSTIION") and the paint method's render-type parameter ("rederType"). These typos make the code harder to search and read. They also invite mismatched spellings when new code refers to them. I want the names spelled correctly and used consistently everywhere. The values and the runtime behaviour must not change at all.

The base object class keeps its per-object data in a short array, baseInfo, indexed by byte constants. One of these constants is INFO_OBJ_ACITVE_X0, with the value 10. The three indices next to it are already spelled ACTIVE: INFO_OBJ_ACTIVE_Y0, X1 and Y1. So the misspelled one stands out next to them, and searching for "ACTIVE" misses it. The same kind of slip shows up elsewhere. FL_OBJ_LEGTH is 10, ST_OBJ_LENGHT is 9 and POS_X_POSTIION is 4, while POS_Y_POSITION beside it is spelled correctly. The paint method takes a parameter named rederType and passes it on to Animation.paintFrame.

The fix is a plain rename, and each value stays as it is. In this file I need to touch each declaration and each use. INFO_OBJ_ACITVE_X0 is used in translateActivateBox and getActivateBox. POS_X_POSTIION is used where the timeline frame is applied to baseInfo[INFO_OBJ_X], and again where x and next_x are read for interpolation. The rederType parameter appears in both paintFrame calls inside paint. Renaming a parameter has no effect on callers or on overrides, because Java matches by signature and not by parameter name. I rename it anyway for readability.

These constants are public static final, so subclasses and other classes may refer to them. XHero declares its own FL_LEGTH with the value 13. XHeroine builds HEROINE_FL_LEGTH from FL_LEGTH + 1. XMonster has ST_LENGHT at 13 and FL_LEGTH at 10. All of these get the corrected spelling too, so one spelling holds across the hierarchy. XHeroine's constant must follow XHero's rename in the same step, or it won't compile. I still need to search the whole project for any other reference to the old names, such as game logic that reads INFO_OBJ_ACITVE_X0 or the XHero and XMonster flag lengths. A missed reference turns into a compile error, not a silent bug. That makes this rename fairly low-risk.

I considered leaving the old names in place as deprecated aliases next to the new ones. That would keep any outside code compiling. But these are compile-time constants inside one game codebase. Aliases would leave two spellings in use, which is exactly the inconsistency I'm trying to remove. A clean rename is better.

One edge case comes from constant inlining. Java copies static final primitive constants into the classes that use them. Stale class files built against the old names will keep working, because the values are unchanged. Any source that still uses an old name, though, must be fixed before the build succeeds. The subclass constants do not hide same-named fields in XObject. XMonster.FL_LENGTH and XHero.FL_LENGTH will still hide nothing in the base class, because the base flag constant there becomes FL_OBJ_LENGTH, a different name. So the hiding relationships don't change.

No new behaviour needs testing. The checks that matter are these. The project compiles with no remaining references to the misspelled names. The values stay the same: 10 for the active X0 index, 10 and 9 for the base flag and state lengths, 4 for the X position offset, 13 for XHero's flag length and 13 for XMonster's state length. Also, getActivateBox still returns X0, Y0, X1, Y1 in order. A quick run of an animated object that follows a timeline would confirm that its position and painting are unchanged.